The card order test taps the name screen's next button repeatedly until the screen changes. Sometimes the screen has already moved on to the following one, which has no next button, and the test fails. It should reliably reach the order confirmation.

The loop calls main.click(R.id.nextButton) for as long as main.destination() is still CardOrderNameFragment. The condition is checked before the tap, but the tap probably lets pending work settle first. That settling can finish the navigation, so by the time the button is looked up the screen after the name screen is showing. That screen has no next button, so the click fails. Checking the destination once more before calling main.click would not close this window, because the settle happens inside the click. Swallowing the failure would also hide real missing-button errors elsewhere.

So inside the loop body I call settle() myself first. Then I take main.screen() and go on only if it is still a CardOrderNameFragment. I find nextButton within that fragment's own view and call performClick on it. If the screen has already moved on, the body does nothing and the loop's condition ends it. The later idleUntilScreen for CardOrderConfirmationFragment and the bank state check stay as the test's proof that the order went through.